The printing and transaction code has accumulated redundant constructs that static analysis flags, such as needless string wrapping, casts and conversions. These add noise and warnings. I want them tidied so the code reads cleanly, with exactly the same runtime behaviour.

In MisPrint, TAG is built with new String("MisPrint"), which allocates a second copy of a literal for no reason. A plain literal gives the same value. The only difference is object identity, so I still need to check that nothing compares TAG with ==. The refusal check compares ParsePrintInfo[8] against (byte) 0x15. Because 0x15 is inside the positive byte range, the byte is promoted to int either way, and the comparison gives the same result without the cast. Dropping it keeps refused responses marked with setTran_OK(false).

The same cleanup belongs in the other files. In BankDAO, the (String) cast on Properties.getProperty is redundant because it already returns String. In Tools, .trim().toString() on a String is a no-op. A test should confirm that a 0x15 byte at offset 8 still sets the failure fields, and that response-code lookups behave as before.